In LineHeightTextView, setTextAppearance looks up its attributes with hard-coded numbers: a raw attribute ID for the line-height-enabled flag, and bare indices 1 and 2 into the MaterialTextAppearance styleable. If resources or styleable ordering change, the wrong attribute is read silently. The lookup should use symbolic resource references, so line height keeps coming from the intended attributes.

Right now setTextAppearance checks a boolean through MaterialAttributes.resolveBoolean with the literal 2130969758, defaulting to true. If that holds, it obtains styled attributes from the appearance using R.styleable.MaterialTextAppearance and walks an index array {1, 2}. The loop stops at the first index that resolves to a non-negative value. The literal is probably the ID of textAppearanceLineHeightEnabled, and 1 and 2 are probably the positions of android:lineHeight and lineHeight in the styleable. Nothing ties these numbers to the resources, though, so any regeneration of R or reordering of the declare-styleable breaks them without a compile error.

I'll swap in R.attr.textAppearanceLineHeightEnabled and the generated R.styleable.MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight constants. I'll keep the order, android:lineHeight first, so precedence and the -1 not-found handling stay as they are. I need to confirm those attr and styleable entries exist in the resource definitions, and add them if they don't. A test should apply a text appearance that sets each line-height attribute and check the resulting line height, including when the enabled flag is false.